The game activity shows only a grey splash background: the GL view never gets a renderer, so nothing is drawn. Touches on the view also go nowhere. The native game code should draw every frame and receive each touch's action and coordinates, so the game is visible and playable after the splash.

Right now ThreeKCActivity creates an ecRender from the display metrics and builds a GLSurfaceView with a grey background for the splash. But it never passes the renderer to the view and never handles touch, and the native library is probably not loaded anywhere yet. I will load the "threekc" library in a static block so the native methods behind ecRender resolve before any of them is called. Then I will set mRender as the view's renderer and add a touch listener that sends e.getAction(), getX() and getY() to mRender.onTouch, with clear_key set to 0, and returns true. The listener should read mRender on each touch rather than capture a fixed reference. That way the renderer can be swapped later, and it also lets a test substitute its own renderer.

For the test, I will drive onSurfaceCreated, onSurfaceChanged (320 by 480) and onDrawFrame directly with null arguments to make sure the native calls do not crash. Then I will swap in an ecRender subclass that records its onTouch arguments and dispatch a MotionEvent with action 1 at (12, 34). The test pins down that exactly "1 12.0 34.0 0" arrives, and the existing splash test still checks the background.